After scanning or typing a station ID on the input screen, a server reply that is neither an error code nor carries a brand crashes the screen. A missing result should count as "no brand", so the user can continue instead of the app crashing.

Right now showStationStatus checks only two error codes: 2016 (already bound to a user) and the "incorrect ID" case. Every other reply is treated as success, and the code calls response.getResult().toString() to read the brand. If the server sends a success with no result, that call throws a NullPointerException and takes the activity down. The GOODWE check right after it already handles an empty brand through TextUtils.isEmpty. So the simplest fix is to make brand null when the result is null and let that existing check route it down the non-GOODWE path. I prefer this to adding a separate early branch, because the code-row visibility also acts as state for btn_next. Reusing the same path keeps that state consistent.

I also want to update the comment above the checks to say that a missing result means no brand. A test should feed a success reply with a null result. It should check that no exception occurs, that the error on etScanResult is cleared, and that the screen behaves as it does for a non-GOODWE brand. That means the code row stays hidden and btn_next does not require the code.